HTTP calls in the nearby-station screens pick their request method with bare numbers like 1 and 2 passed to setHttpMode. Nobody reading them can tell which is GET and which is a JSON POST. I want these calls to state the method by name so they are readable and harder to get wrong.

Right now NearbyStationDetailAc calls setHttpMode(2) when it fetches the station detail from "/api/stations/" plus the station id. It calls setHttpMode(1) when it posts the favourite toggle (optType 1 or 0) to "/api/me/mark/station". The same magic numbers show up in NearbyFm, NearbyStationSearchAc and ViewNearbyListAdapter. From the endpoints, 2 looks like GET and 1 like a JSON-body POST, but that mapping exists only in HttpReq. I'll swap the literals for the named constants HttpReq.MODE_GET and HttpReq.MODE_POST_JSON. I still need to confirm in HttpReq that those constants hold exactly 2 and 1, so that no request changes method.

I'm deliberately not switching to an enum or adding new builder methods such as get() or postJson(). That would mean changing the setHttpMode signature and every caller across the project, while named int constants keep the call sites as they are. The behaviour must stay identical. A check should pin down that the detail and station-list requests still go out as GET with the same query parameters, and the mark-station call still sends its map as a JSON POST. Other callers that still pass literals probably deserve a later sweep.